The cutscene class still refers to generic, numbered type names such as List4, Enumerator5, Enumerator6 and Image. Other classes in the package are moving to a consistent naming scheme, so this class is out of step with them. It needs to match so the package builds together and stays readable.

DataCutscene currently declares its actions as List4 and its image as Image. Where it walks DataCutscene.apocalypse and each keyframe's actions, it uses Enumerator5 and Enumerator6. The names of those numbered collection types say nothing about what they hold. Sibling classes, such as DataCutsceneAnimation and DataItem, are being moved to ActionList, ActionEnumerator, DataCutsceneEnumerator and c_Image. Once those types change, this class probably won't compile against them. I'm only renaming type references here: the apocalypseMode check, the null checks and the hasNext/nextObject loops stay exactly as they are. I won't reshape the iteration into for-each loops, because a rename should carry no behavioural risk.

The matching type definitions must change too. That means the list class, its enumerator, the cutscene enumerator and the image class, plus every other file that still names the old types. A plain build is the main check. A test that loops over actions in apocalypse mode would confirm the same actions are still found.